The profile screen still animates its loading/content switch through our own in-house loading-transition wrapper. Other screens are dropping that wrapper for the platform's transitions. This screen should do the same, with unchanged behaviour: same fade, error view still excluded, loading and content still mutually exclusive.

Right now showLoading in ProfileFragment builds a DefaultLoadingStyle. It marks errorView as left out through style.applyTo(errorView, true), and it starts the animated switch on backButtonFrame with LoadingViews.attach. Those calls wrap what the platform transition framework already does, and the other fragments are moving to android.transition directly. So I'm replacing the wrapper with an AutoTransition and excluding errorView with excludeTarget(errorView, true). Then TransitionManager.beginDelayedTransition runs on the same scene root before the visibility changes. I'm keeping the transition local to this method rather than adding a shared helper, which matches how ArtOverviewFragment and RoomControlFragment now do it.

The edge case is the ordering. beginDelayedTransition has to run before loadingView and the content views change visibility, or nothing animates. The exclusion also has to stay, so the error view doesn't fade along with the others. I still need to check whether anything else depends on the loading package once the wrapper's callers are gone. A test should pin down that exactly one of loading and content is visible for each value of shouldShow, and that errorView's visibility is not touched by the switch.